The splash screen reads its base and API addresses from a constants class that other parts of the app reach under a different package: some import it from `app`, others from `app.ui`. That split makes the code hard to follow and can break the build. Splash and every other caller should read these address constants from one shared holder in `app.ui`, with the config request's endpoint unchanged.

In `onCreate`, splash first assigns `AppConstants.url` to `url`. After inflating the layout it overwrites that with `AppConstants.apiUrl`, and it builds the config endpoint by passing that value and "get_config" to `y0.p`. The import is `app.AppConstants`. Request classes, `login`, `Videos` and `SplashListener` use `BASE_URL` and `API_URL` from the same holder, but `login` imports it from `app.ui`. I want one home for these values, the class in `app.ui` that the rest of the app is moving to. So I switch the import and both field reads to that class rather than keep a second constants class alive. Leaving a copy would let the values drift apart.

The target class has to expose the lowercase `url` and `apiUrl` fields as well as `BASE_URL` and `API_URL`. That still needs checking, or splash will not compile. The earlier `url` assignment looks unused once it is overwritten, but I leave its behaviour alone. Every other reference to the old class has to move too, or the build breaks. A test should check that splash still sends its config request to the API address joined with "get_config", and that it hands the result to `ConfigSuccessListener` and `SplashListener`.